In the setup board, the Google and Facebook unbind branches build their board parameters in a local variable named `parabement`, a misspelling that makes the code harder to read and search. Sibling boards have similarly unclear names: `ram`, `inst`, `eles`, `Contency`. Give these readable names without changing behaviour. The "unbind_platform" value handed to the unbind confirmation board must stay exactly "google" or "facebook".

In `SetUpDisplay`, the BIND_GOOGLE and BIND_FACEBOOK cases each go to the else branch when the account is already bound. There they create a `DisplayBoardParameter`, set "unbind_platform" to "google" or "facebook", and start `UnbindComfirmDisplay` with it. The local variable is called `parabement`, which reads like a typo of "parameter". I'll rename it to `parameter` in both branches. The string key, the values and the call to `startDisplayBoard` stay exactly as they are, because the confirm board reads that key in onCreate and does nothing unless the value is exactly one of those two strings.

This is one pass of a broader naming cleanup. I'll also rename the static helper arguments in `AccountRemoveDisplay` (`ram`) and `UnbindComfirmDisplay` (`inst`) to `display`. In `PayMethodDisplay` I'll rename `eles` to `products` and `Contency` to `currency`. All of these are locals or parameters, so callers are unaffected. The class name `UnbindComfirmDisplay` is misspelled too, but renaming it would touch other references, so it's out of scope here.

There is no behaviour to test. A compile plus a quick check that unbinding Google and Facebook still opens the confirm board and its button works is enough.